Two Magik-facing methods on Char16Vector, which NFKC-normalise a string (one of them also lowercases it), call the normaliser through a fully qualified java.text name, even though the same lines already use the short name Normalizer. It reads inconsistently and should be tidied without changing behaviour.

Both methods cast recv to Char16Vector, take its Java string with toJavaValue, and run java.text.Normalizer.normalize with Normalizer.Form.NFKC. The first one then lowercases the result. Each wraps the outcome in a new Char16Vector. The same expression names the class two ways: fully qualified for the call, short for the Form enum. Since the short name Normalizer.Form already compiles there, the simple name probably already resolves to java.text.Normalizer, through an import or some equivalent. I will confirm that it is not a different Normalizer type before relying on it.

The cleanest fix is to use the short name Normalizer for the static call as well. Qualifying the enum instead would add noise to match noise. This belongs with the other readability cleanups: named exception constants in place of magic numbers, and clearer parameter and local names. Behaviour does not change. Existing tests that check NFKC output, such as a full-width or ligature input, with and without lowercasing, should pass unchanged.